The test that checks each list screen shows its served rows whole labels every screen with a string that starts with "I56", such as "I56AnchorFans" and "I56BlackList". The prefix means nothing to anyone reading a failure, and "I56Subscribe" does not say that the screen lists followed anchors rather than followed friends. Each list should instead be labelled by the screen's plain name, with the two subscription lists clearly told apart. When a check fails, the label should point straight at the screen.

Right now the test opens one screen at a time: anchor fans, my fans, subscriptions, followed friends, common follows, favourite channels, the black list and favourite songs. For each it feeds rows through `CoreManager3.notifyClients` and calls `assertServedRowsWhole` with the activity, the list view's id and a label string. Every label begins with "I56". What that prefix stood for is unclear, and it tells a reader nothing about which screen failed. The part after it is what does the work.

The label is the only human-readable name each check gets, so I want it to match the screen name someone would search for or say aloud. Dropping "I56" gives "AnchorFans", "MyFans", "CommonPoint", "FavorChannels", "BlackList", "FavorSongs" and "SubscribeFriends". Those line up with the activity names and the comments next to each block. The subscriptions case needs more than trimming. "Subscribe" next to "SubscribeFriends" reads as if one were a subset of the other, but `SubscribeActivity` is fed anchors from `onGetSubscribeList`. So I name it "SubscribeAnchors", which sets it apart from the followed-friends list on `SubscribeYFriendActivity`.

I could leave the labels alone and only improve the text `assertServedRowsWhole` prints around them. That would keep the confusing prefix in every name, and it would not fix the ambiguous subscribe label. I could also derive the label from the activity class name. That would give "SubscribeYFriendActivity" and "RecordActivity", which describe the host screen rather than the list being checked. `RecordActivity` holds the favourite-channels tab, so "FavorChannels" is the more precise name. Explicit plain labels stay the clearest choice.

I need to check how `assertServedRowsWhole` uses the label. If it only goes into assertion messages, the rename is cosmetic. If it also names output such as screenshots or dumps, anything that reads those names has to follow the new ones. It is probably worth looking for any other test helper or baseline that still expects the "I56" forms. Other tests may pass labels of the same style to similar helpers, and those should probably be renamed the same way so the suite stays consistent. Each label also has to stay unique within this test, because a duplicate would make two failures indistinguishable. The new set has no duplicates.

Nothing about the data fed in or the list ids checked changes. The fans rows, fan uids, anchors, followed friends, common rows, channels, blocked users and song rows stay as they are. So do `R.id.anchor_fans_list_view`, `R.id.lv_list`, `R.id.favorChannellist`, `R.id.black_list` and `R.id.favorSonglist`. The behaviour being checked is untouched, and only the naming of each check moves.

To confirm it, the test should still pass for every screen, with the same assertions as before. A deliberately broken list should then produce a failure that names the screen in the new plain form. For the subscriptions pair in particular, a failure on the anchors list should read "SubscribeAnchors", not something that could be confused with "SubscribeFriends". If the label feeds any stored output, that output should now appear under the new names and nowhere under the old ones.